The sync manager's callback and method names describe the wrong thing. The hook that runs after notes finish syncing is called "sync start", the alarms one is called "sync error", and a check for running uploads is named as if it looks for cached data. Readers of the main screen and its tests get misled. The names should say what each one really does, with no change in behaviour.

In MainActivity I assign four callbacks on `listener`. `onSyncStart` reloads the notes tab, `onSyncError` reloads alarms, `onSyncEnd` reloads todos, and `onDataUpdated` restarts the activity. `fetchResolveCloudData` invokes each one after the matching resolve step, and `onDataUpdated` only fires when `themeChanged` is set. The pull-to-refresh handler calls `hasCachedData()`, but that method really checks whether `reference.activeUploadTasks` is non-empty. These are naming errors only, so I rename rather than restructure: `onNotesSynced`, `onAlarmsSynced`, `onTodosSynced`, `onThemeChanged`, and `hasActiveUploads()`. While I'm in `DataSyncManager`, `syncSuccess` becomes `uploadLocalChanges`, which matches its doc comment.

The fields are `@JvmField`, so the Java code in MainActivity uses the raw names, and every call site has to move together. That means `fetchResolveCloudData`, `RemoteUpdateListener`, and the todo test that calls `onSyncEnd.invoke()` twice. I also want to tidy the opaque `dc1`–`dc6` and `*Callback` parameter names into `*Stamps`, since they hold timestamp pairs, not callbacks. The existing tests should pass unchanged apart from the renamed references. The todo reload test is the one that pins down that `onTodosSynced` still reloads that tab.